Timestamps read from zip extra fields are assigned to the wrong properties. In the extended-timestamp field, the last-modified and last-accessed times come out swapped, and the 8-byte-per-value timestamp field has the same mix-up. Entries therefore report their access time as their modification time, and the reverse. The parser should return each time in its correct property.

Right now the extended-timestamp branch treats flag bit 0x01 as access and 0x02 as modify. It also reads the 4-byte little-endian values in the order access, modify, create. The zip extended-timestamp layout defines bit 0 as modification time and bit 1 as access time, and stores the values in that bit order, with create last. The 8-byte branch reads its three values with readLongLe in the order access, modify, create, but the field's order is modify, access, create. Both branches have the first two roles swapped, so I correct the bit meanings and the read order in both, and update the comments to match.

The size check that counts the flags byte plus 4 bytes per set flag does not depend on which flag means what, so it can stay. Tests should pin down that flags 0x01 with one value fills only modTime, that 0x02 fills only accessTime, and that 0x03 reads modify before access. For the 8-byte field, a test should check that the first value lands in modTime.